The recommend-group delegate no longer compiles against the current group service and list adapter. The group API is now imported from a different package, it exposes a differently named call for fetching a main recommendation's groups, and the adapter's join-click listener is set as a Kotlin property. The delegate needs to build again and keep loading up to 3 groups and reporting join clicks.

Right now RecommendGroupDelegate imports GroupApi from livechat and calls fetchRecommendGroups(3, mainRecommendationId or empty, callback) through ServiceLocator under the "livechat" key. On success it installs a join listener with setJoinClickListener(...), and that listener reports the click before calling jumpToGroupChat. The same kind of migration is going through the sibling delegates: setters become properties, MutableList payloads become List, and some binding ids are renamed. So the failure here is probably unresolved symbols, not a behaviour problem. I'll switch the import to groupapi.GroupApi and call getMainRecommendGroup with the same arguments.

I'll assign joinClickListener directly and not keep a setter shim in the adapter, to match how the other delegates now handle moreView and onScrollChildListener. The service key "livechat" stays as it is. I still need to check that the renamed method keeps the callback shape, with an object carrying groups. Replacing the listener on each successful load still happens. A test should confirm that a non-empty response shows the more view, reports the click first and then jumps to chat. It should also confirm that the count passed is 3 and that a null main id is sent as an empty string.